The steamer release loader keeps its result in a field called `out`, and that name says nothing about what it holds. Readers have to trace the method to learn it is the release time. The field should carry a descriptive name, and the loader's behaviour must stay exactly as it is.

In `SteamerTimeLoader`, the field `out` starts as "12:00". It is set to "12:01" before the fetch of steamer_release.txt. Each line read then overwrites it, so the last line wins and a read error keeps whatever was read so far. It is returned at the end. The name `out` looks like an output stream or a throwaway local, yet it is a field that holds the release time. I am renaming it to `steamerTime`, a name that fits how it is used. `QRCReader` is getting the same kind of cleanup in its last-line variable.

This is a rename only. The declaration, the "12:01" assignment, the loop assignment, the comment that mentions the name and the return all change together. The defaults, the last-line rule and the swallowed exceptions stay the same. The field is private, but anything else in the class that refers to `out` probably needs checking so it compiles. A test should show that a multi-line file returns its last line and that a failed fetch still gives "12:01".